Callers of the HTTP task service have no way to close a client session through its public interface. A close message with id 3 reaching the task dispatcher only logs an "Unrecognized IHttpTask type" warning, so session slots cannot be freed from outside. Requests also travel as a separate request-data object rather than the client connection itself. Callers need a `closeConnection(sessionId)` call that works, and requests should carry the connection end to end.

Right now the queue sink casts the first parameter of a make-request message to `RequestData` and calls `task.sendRequest`. Close-connection (id 6) and request-done (id 10) go through the static helpers `HttpTask.closeConnection(task, …)` and `HttpTask.requestDone(task, …)`, which take the task explicitly. Once `HttpRequestMessage`, the proxy, the interface and the dispatcher all carry an `HttpClientConnection`, the sink's `RequestData` cast would fail. So the sink has to cast to the connection type and hand it to the task. I'd rather call instance methods on the task (`handleRequest`, `closeSession`, `handleResponse`) than keep the static helpers that pass the task as an argument. The sink already holds the task, so the extra indirection adds nothing, and the sink's calls then match the other calls it makes on the task.

The sink's handling of the seventh parameter stays as it is: an empty string becomes null. That still differs from the dispatcher, which passes the value on unchanged. Beyond the sink, the interface and proxy gain `closeConnection` using message id 3, and the dispatcher needs a matching case. Its comment about unhandled ids must stop listing 3. A test should check three things. A proxy `closeConnection` call reaches the task instead of logging a warning. Sink message 6 passes its integer through to the session close. Message 10 passes its `HttpClientResponse` through unchanged.